The people page tests contain two tests that duplicate the same setup. Each signs in through the stubs, opens the main activity, goes to People, opens the visibility sheet and taps "set to public". One of them then checks only that the success nudge appears. The other checks that the server stores Public and that the make-public prompt is replaced by the section. I want one test that covers the whole flow, from the success message to the final state, so the suite does the work once and stays easier to maintain.

Right now theSheetsSetToPublicShowsTheSuccessNudge repeats the whole setup of the test above it: resetUiDispatcher, signInThroughStubs, opening SeekMainActivity from the launch intent, clicking nav_people, and waiting for set_visibility_to_public. It then opens the sheet and clicks the last set_visibility_to_public. The only thing it adds is a screens.await for your_profile_set_to_public. The earlier test does exactly the same clicks and then polls StubServer.store() until the visibility is "Public" before it checks the texts. So I can move the success-nudge await into the earlier test, right after clickLast(setToPublic), and delete the duplicate test.

Ordering is the subtle part. The comment says the nudge goes away after 2.5 s, so the await has to happen straight after the click, before the store polling and the later settling. Otherwise the message could be gone before I look for it. The polling loop runs up to 200 iterations of settle plus a 50 ms sleep, which could easily pass that window. After the nudge has been seen, the existing asserts still have to pin down two things: the store ends up "Public", and the final texts contain section but not nudge. That confirms the make-public prompt really does hand over to the section.